The home screen gives no way into the PPOB payment menu (pulsa top-ups, member QR code and the like), so signed-in members cannot reach those payments at all. Home needs a tappable entry for the payment menu. From that menu, both the toolbar's back arrow and the system back key should return to home rather than closing the app.

In HomeFragment, every home menu tile is listed in the entries array and gets the same clickListener. The listener matches the view id and builds an Intent for an activity such as MainInbox or ChatWebView, and any unknown id simply returns. Nothing leads to the payment screens, so I am adding R.id.menu_ppob to the array and giving it its own branch. The payment menu is a fragment, PayHomeFragment, not an activity, so an Intent branch does not fit. That branch calls showFragment with a new PayHomeFragment and returns at once, before the shared code that starts an activity from the intent.

The layout also needs a menu_ppob view, because findViewById would otherwise return null here. Back navigation needs a look: showFragment probably has to place the fragment on the back stack so that the up arrow and the back key both pop it. A test should open the menu from home, check that its buttons (pulsa1, scanner) appear, press up and then back, and confirm that home returns and the activity is not finishing.